MealLogAdapter3 calls helpers whose names don't match what the rest of the codebase uses. There is an unclear Picasso entry point, and time-formatting methods differ from the ones other screens call. The adapter should use the same readable Picasso and time-formatting calls as its neighbours, so it builds and reads consistently.

The adapter's constructor warms up Picasso through com.squareup.picasso.r_2.g(). That name is unclear and doesn't describe anything. Picasso's public singleton accessor is Picasso.get(), so I'll call that instead. It states the intent and doesn't rely on an unexplained class.

In the view binding, the consumption time comes from AppUtils.formatTime24h or formatTime12h, chosen by DateFormat.is24HourFormat. Other callers, such as NoteEditDialog, are moving to AppUtils.formatTime24 and formatTime12. The adapter should follow that same naming so AppUtils has one pair of formatters. The 24-hour check and the label and time binding stay as they are.

NoteEditDialog passes a Calendar, while this adapter passes curLog.consumed_on. I still need to check that AppUtils has a formatTime24/formatTime12 overload that accepts consumed_on's type. If it doesn't, this won't compile. A test should confirm both branches give the expected 24-hour and 12-hour strings for a known timestamp.